The image-picker result handling in the barter release screen checks for the raw numbers 200 and 201 rather than the request-code constants declared for the picker. A comment even warns that changing those constants would silently break result handling. The two should stay in sync on their own, so that the request codes can be changed or reused without breaking photo selection.

Right now `SELECT_SINGLE_PHOTO` and `SELECT_PHOTO` are declared as 200 and 201. Yet `onActivityResult` tests `requestCode == 201` for the multi-photo branch and `requestCode == 200` for the single-photo branch. The constants and the literals match only by coincidence. The Javadoc above the constants records that fragility instead of fixing it: editing either value would send results to no branch, or to the wrong one.

The fix is simply to compare against `SELECT_PHOTO` and `SELECT_SINGLE_PHOTO` in `onActivityResult`. The warning in the comment then goes away, leaving only a note that these codes are what tells the two results apart. The current values are identical, so behaviour doesn't change. The `RESULT_OK` checks and the handling of `select_result` stay as they are.

I should still look at where the picker is launched. If those calls also pass bare 200/201, they need the constants too, or the coupling just moves there. A test could start each picker flow and confirm a result with the matching code reaches the right branch, ideally after changing a constant's value.